The error snackbars use raw numeric literals: a hardcoded view id and a bare duration number. This makes them hard to read and fragile to maintain. They should refer to the content view and the snackbar duration by their named framework constants, with no change in behaviour.

In ProfileImageUploadCallback.handleFault, the fault is logged and the progress dialog is hidden. Then a Snackbar is built on this.activity.findViewById(16908290) with duration 0. 16908290 is the integer value of android.R.id.content, and 0 is Snackbar.LENGTH_LONG. So the code works, but a reader cannot tell what it means. A magic id is also brittle if anyone copies it around. I'm switching both to the symbolic constants. The values stay the same, so the root view, the message, the "OK" action with ImageErrorDismissListener and the accent action color do not change.

The same literal pattern appears in UserRegisterCallback.handleFault and in the three validation snackbars in RegisterClickListener. Those get the same treatment so the project stays consistent. I'll also search for any other 16908290 usages. No new logic is needed. A check should confirm that the fault snackbar still attaches to the activity's content view and stays up for the long duration.